The Nelix gateway response handler swallows parsing and processing failures silently, which makes bad gateway replies impossible to diagnose. A missing query string or a missing status value can also lead to null-related failures. Failures should be logged, and absent input should be handled gracefully.

In NelixResponse2, the constructor path catches ProcessingException2 and a generic Exception and just returns. Nothing is recorded, so when a gateway reply is malformed we get an empty response with no hint why. I'll add a logDebug call to each catch block. For the parsing exception I use its message, and for the general exception the exception itself, so the type is visible too. Debug level seems right, since these are per-transaction details.

The query-parsing helper returns null when the query is null. Callers probably go on to look up keys in the Hashtable, so returning an empty table is safer than adding null checks at every call site. Likewise, toResultCode calls status.equalsIgnoreCase directly, and a missing status field would throw a NullPointerException. I'll treat null as result code 3, which is the code I'm choosing for a missing status. Tests should cover a null query yielding an empty table, a null status mapping to 3, and that "1" and "T" still map to 1.